HomeViewModel still relies on helpers and packages that are being retired across the app. It imports LatLng2 from the old coordinates package and postEvent from the old livedata package, and it registers its Rx subscriptions through disposeOnDestroy. Other view models, the map view model among them, are moving to the consolidated locations. Until the home screen follows, the codebase has two parallel conventions, and the old ones cannot be deleted. The home screen's loading behaviour (recents, city, favourites, notifications, promo count, products, insurance info) must stay the same, and its subscriptions must still be cleaned up when the view model goes away.

Right now HomeViewModel pulls LatLng2 from coordinates and postEvent from livedata. Each of its Rx chains ends with disposeOnDestroy(). That covers the switch-account flag, the recents load, insurance info, the year-summaries notification, user city, current user address, destination places, notifications, favourites, unused promo count and products. The ownership these subscriptions need is simple: the view model's teardown has to dispose them. The other modules are already moving. The map-picking view model and MapViewModel now import LatLng2 from app.driver, and MapViewModel swaps its scheduler helper for ioToMainSingle. So the home view model is one of the stragglers that keeps the old packages alive.

The change is a mechanical migration. LatLng2 now comes from app.driver and postEvent from ua.com.renritra.util. That second package already supplies LiveDataEvent in this file, so the two live-data pieces end up side by side. Every disposeOnDestroy() becomes addDisposable(). I'm assuming addDisposable is the base class's registration method with the same lifecycle meaning: the disposable goes into a composite that is cleared when the view model is cleared. I still need to confirm that in the base view model before relying on it. If addDisposable only registered the disposable without tying it to clearing, every load here would leak.

I could wrap disposeOnDestroy as a deprecated alias and leave the call sites alone. That would keep the old name alive, though, and the point is to let the old helpers be deleted. Renaming at each call site is noisy but obvious, and it matches how MapViewModel is handled. I'm not touching scheduling in this file. The comment about destination places having no schedulers applied still stands. The promo count's behaviour of posting 0 on error is kept, as are the error handlers onError and onFavoritesLoadError.

For edge cases, there are places that subscribe and also return a LiveData, like the insurance info loader. There the registration order doesn't matter, because the return value is unaffected. I should check that no chain in the unseen parts of the file still calls disposeOnDestroy, or compilation will fail once the old helper goes. The same goes for any leftover import of the old coordinates or livedata packages. Other callers of these packages are probably being updated alongside, in files I'm not editing here.

A test should pin down that clearing the view model disposes active subscriptions. For example, subscribe recents or favourites to a never-completing source, call onCleared, and assert the source saw disposal. It should also check that the loaders still post to their LiveData as before, including the promo count's fallback to 0 on error. Beyond that, a successful compile of the module is the main check for the import moves.